On the server, player upkeep never runs. Timers don't count down, and seals never lift when the seal time ends. Sneaking charges nothing, spirit energy doesn't regenerate, active powers such as shikai drain no SP and gain no XP, and mask time doesn't run. The server should tick this state for every player.

Right now the main mod class registers BleachPlayerTickHandler, BleachEvents and the other handlers on MinecraftForge.EVENT_BUS, but nothing performs the per-player server upkeep. The events class BleachTickHandlerServer exists, but it declares no handler methods. It is also never registered, so even a filled-in handler would never fire. I am giving it an onPlayerTick subscriber that runs only on Side.SERVER at Phase.END. It counts down each timer above 0 and unseals bankai and quincy when timer 7 goes from 1 to 0. It stops charging when the player stops sneaking or SP is already full. At the recovery interval it regenerates SP, tracks active powers, and drains or recovers mask energy.

The other half is here: importing the class and registering one instance next to the other handlers. Tests should drive real server ticks and check four things. Flash step spends SP and the SP comes back. Shikai costs SP and earns XP. The seal lifts on exactly the second tick. Charging ends when the player stops sneaking. The ArmourTest expectations also have to account for the player's own recovery now adding SP.